This request class still depends on the framework's StringUtil and framework logger, which the rest of the codebase is moving away from. It should use the app-level StringUtils and Logger so that there is one string helper and one logger everywhere, while building the same transaction ids.

Right now the class imports com.huawei.gdesoptype.framework.util.StringUtil and com.huawei.gdesoptype.framework.util.log.Logger. It builds the transaction id from the tagset's source code, the current time in DateUtil's compact date-time format, and StringUtil.getRandomNumbers(6). The same migration is going through CustomInfo10085Fragment, HttpUtil, DownloadManager2 and others. In this class I swap the logger import for app.log.Logger and call StringUtils.getRandomNumbers(6). I keep the surrounding code as it is rather than writing my own random-digit helper, because getRandomNumbers already exists on the new class.

The other files import app.util.StringUtils explicitly, so I still need to check that StringUtils resolves here. I also need to check that every Logger call in this class matches the signatures of app.log.Logger. The transaction id format must not change, so StringUtils.getRandomNumbers(6) should still give exactly six digits. A test should pin this down by checking that the id is the source code, then a compact timestamp, then six digits.